The login controller's dispatch doesn't handle the micro-class screens' requests yet. These are the class detail and video loads, video watch statistics, checking whether a video is favorited, and favoriting a video. Those screens can't fetch or report anything until the controller routes these actions to the right endpoints.

Right now the switch in LoginController only covers a few message codes, such as case 5, which reads the user from DbDao and hands it back through modelChangeListener with code 6. Codes the micro-class pages would send fall through without a match, so no request ever goes out. I'll add cases that follow the existing post helper pattern: the endpoint constant, a response code, the args, and the parameter names. The detail request is 46→47 with "id" and the video request is 48→49 with "vid". Statistics are 347→348, carrying subject, mid, themeid, vid, times, uid and realname. The favorite check is 355→356 and the favorite save is 357→358, both sending uid, mid and vid.

Reusing post keeps the response routing consistent with the other requests and avoids ad-hoc network code. The NetworkConst entries for weiclass_detail, weiclass_video, shipintongji, panduanshoucang and shipinshoucang need to exist. The calling screens still need a look to confirm they pass args in the order the key names expect. A test should check that each request code posts to its endpoint with those keys and replies on the paired code.